When a top-level (ranking) list arrives, the vector handed to listeners of event 83 and event 22 holds the same entry several times, once per user in it, and an entry with no users is missing. Each entry should appear exactly once so screens show correct rankings.

In both handlers, the one that fires KEvent 83 and the one that fires KEvent 22, I build a topLevel and loop over the user protos. For each one I fill a user1 (god flag in one handler, tableId in the other) and append it to topLevel.vUser. The call vTopLevel.addElement(topLevel) sits inside that same loop body, so the same topLevel reference is pushed once per user. A list with three users ends up as three identical references in vTopLevel. If the proto has no users, the loop never runs and topLevel is never added at all. Listeners that walk vTopLevel therefore render duplicates or lose an entry.

The fix is to move the add just past the closing brace of the user loop in both handlers. Then every topLevel is added exactly once, whatever its user count. I do it in both places because they share the same bug. If an enclosing loop over several top levels surrounds this code, it still gets one add per iteration, but that needs a look. A test should feed a proto with several users and one with zero users. It should check that vTopLevel has one element per topLevel and that vUser holds all the users in order.